The AIH valuation report undervalues an AIH when it is run with no filter. In that case only the main procedure of each AIH is valued, so secondary procedures, such as a second procedure charged twice, drop out of the total. With a filter filled in, every procedure is counted. Billing figures should not change depending on whether the user picks a filter. The valuation must always total all procedures of each AIH. The plain AIH listing should keep its current behaviour, and a test should confirm that the unfiltered valuation sums every procedure.

The valuation report is built by GerarRelatorioValoracaoAIHHelperImpl.executarRelatorio. It turns on incluiValorPrivia, sets the filter on RelatorioAIHBO and loops over getListagemBPAI(), taking each row's vlrPrevia as the valuation. That listing comes from SppsProducaoAihDao.findAllListagem. When the filter is null or not preenchido, that method appends "and proc.nu_ordem_procedimento = 1" to the ON clause of the sigtap left join. Procedures with any other order then get no sigtap match and add nothing to the value. For an unfiltered listing that restriction looks intended, but the valuation reuses the same query and inherits it.

I could drop the order test altogether. That would change what the ordinary listing shows, though, and other callers of getListagemBPAI() probably depend on it, so I don't want that. I could also have the helper fake a "filled" filter, but that makes preenchido mean two things. Instead I'll give findAllListagem a todosProcedimentos flag and skip the order test when it is set. RelatorioAIHBO gets an overload getListagemBPAI(boolean), and the no-argument version delegates with false so current callers keep their behaviour. The helper calls the true variant, and its javadoc should say every procedure is valued. Since findAllListagem's signature changes, I still need to look for any other callers of the DAO method and pass false there.

Filtered runs behave the same either way, because the order test was never applied to them. When the flag is on, an AIH whose procedures have no sigtap row for the competence still contributes nothing from those rows. That is the same left join behaviour as before.

For the test in AIHTest, I'll insert sigtap_procedimento rows for competence 203003: 0303010037 with vl_sh 600 and vl_sp 70.42, and 0802010083 with vl_sh 14.90. Then I insert an AIH through CadastroAIHBO with two procedures, the second charged with quantity 2. The test runs the listing with an empty filter, incluiValorPrivia set and todosProcedimentos true, and sums vlrPrevia for that AIH number. It should come to 670.42 plus 2 × 14.90, which is 700.22, within a small delta. Summing across rows guards against the listing returning one row per procedure.